In the widget update code, the overall sit-ups-per-day figure is held in a local variable named `dis`. The name says nothing about what the value is. This matters because the same value feeds both the "daily" text view and the several comparisons that pick the up or down arrow. Anyone reading those comparisons has to trace back to where `dis` is assigned to learn that it is total sit-ups divided by elapsed days. I want the variable renamed so its meaning is clear where it is used. The widget's behaviour must not change at all.

Right now the code declares a long `dis` and sets it to 0 when `days` is 0. Per the comment there, `days` stays 0 only when date parsing fails. Otherwise `dis` is `total / days`, a truncating long division of `SitUpsDatabase.getTotalNum(context)` by the day count. The value is written to `R.id.daily` as a string. It is then compared against `averageWeekly` in two places and against `average` in another, and those comparisons choose between `arrow_down` and `arrow_up`. So this one value carries the whole meaning of the trend arrow, yet its name is opaque.

I'm renaming it `dailyAverage` in every place it is used: the declaration, both assignments, the `setTextViewText` call and the three comparisons. I considered reusing `average`, but that name is already taken by a nested local that holds the current-week per-day figure. Renaming `dis` to `average` would make that inner declaration clash with, or at best be easily confused with, the overall figure. I also considered `totalAverage`, but it is less clear about the unit. `dailyAverage` matches the `R.id.daily` view it fills and reads naturally next to `averageWeekly`.

This is purely a rename, so I have to keep everything else exactly as it is. That includes the zero-days guard, the integer truncation described in the comment, and the strict less-than comparisons, where equal values still show the up arrow. I won't touch the mixed int/long comparisons or the `weekHit / calendar.get(Calendar.DAY_OF_WEEK)` divisions, even though they deserve a separate look. Java will reject any usage I miss, so the compiler will catch a missed rename. I should also probably search the rest of the project for comments or docs that mention `dis` by name.

No new test is strictly needed for a rename. If widget tests already exist, they should keep passing unchanged: the daily text should show the truncated total divided by days, it should read 0 when days is 0, and the arrow should go down only when the weekly figure is strictly below the daily average.